The address form helper reaches the stream library through a class called `e` and methods called `b`, `c`, `a`, `g` and `e`. It is hard to tell what each chain does. `a` alone means filter in one place, for-each in another and indexed for-each in a third, so reviewing or changing this code is guesswork.

The helper should read in the library's ordinary, descriptive vocabulary. What it does must not change: filtering nulls, first-match lookup, per-index tagging and span placement all stay as they are. The same clean-up is wanted in the checkout and payment code that uses the library the same way.

Today `AddressFormHelper` imports `com.annimon.stream.e` and builds every pipeline from one-letter calls. I read each chain from its arguments and where it sits in the chain:
- `toBaseList` wraps the array, drops nulls and collects to a list.
- `clearValueTexts` runs `clearValueText` on every element.
- `selectLatLngByCountry` filters by country id, takes the first match and falls back to null.
- The tagging method walks items with an index-and-element lambda.
- The span helpers iterate map entries.

The names say none of this. `a` stands for filter, forEach and forEachIndexed depending on the argument type, which is what makes the code fragile to read.

The fix is to import `Stream` and spell each step with the library's named methods, one to one:
- `of`
- `withoutNulls`
- `filter`
- `findFirst`
- `orElse`
- `forEach`
- `forEachIndexed`
- `toList`

I could replace the chains with plain loops instead. That would change the shape of well-understood logic and risk small behaviour drifts. Keeping the same pipelines with readable names is the smallest change that fixes readability. The explicit `(Predicate<LatLngWithCountryIdModel>)` cast on the filter lambda stays, so overload resolution does not become a question.

The edge cases to keep intact:
- `toBaseList` still drops nulls while keeping the order of the rest.
- `clearValueTexts` keeps its plain forEach with no null filter, exactly as it iterates now.
- `selectLatLngByCountry` still takes the first entry whose id equals `cid`. With no match it still sets `latLng` to null, replacing any earlier choice, and returns false.
- The indexed walk still hands the index to the lambda, so tags keep pairing with items by position. Items beyond `tags.length` still get no event-name tag, and `OptionalValue` still skips null elements.
- The span code still iterates `lengthPlace` entries, using key length and value offset as before.

The other files get the same treatment:
- `BaseCheckoutUseCase`: the chains become `withoutNulls`, `forEach`, `filter`, `findFirst`, `map` and `orElse`.
- `PayMethodViewFactory`: `mapIndexed` and `toList` are used for the payment views.
- `PayMethodManager`: `Stream.ofNullable`, `indexed`, `executeIfAbsent` and `executeIfPresent` replace the short names, and `Optional.ofNullable` with `ifPresent` replaces `Optional.b` and `a`. `IntPair` access becomes `getFirst` and `getSecond`.

Some of these files call the class `Stream` with short method names, and others import it as `e`, so each import needs a look. Further call sites probably exist elsewhere in the project and should be searched for.

Tests should pin behaviour rather than names:
- `toBaseList` with nulls mixed in returns only the non-null items, in order.
- `selectLatLngByCountry` picks the first of two matching entries, and a miss returns false and clears a previous selection.
- Tagging with fewer tags than items tags only the leading items.
- The "{2} and {1}" example in `recordPlace` yields bold spans at the expected offsets in "Bo and Al".